The notice WebView screen misbehaves on some links. Tapping a product link whose address has a slash after ".html" (in a query, for example), or no ".html" at all, opens the native goods page with an empty id instead of showing the link. Tapping a link with a scheme that no installed app handles crashes the screen. The page should open the goods page only when an id is actually parsed, and otherwise treat the link like any other. Unhandled schemes should fail quietly. Mixed-content handling should also move off always-allow to the platform's compatibility behaviour.

In the URL override, product links containing "item.shop.example/c/" take the id from the text between the last "/" in the whole URL and the first ".html". If a slash comes after ".html", the start index passes the end index. If ".html" is missing, the end is -1. Either way substring throws, the catch logs it, and jumpToGoodsDetail still runs with an empty goodsId and returns true. The link never loads. I'll look for the last slash before ".html" by calling lastIndexOf("/", end), so trailing query or fragment slashes no longer matter. Then I'll call jumpToGoodsDetail and return true only when TextUtils.isEmpty(goodsId) is false. Otherwise control falls to the existing scheme handling: http and https stay in the WebView, and other schemes go out. That reuses the fallback already there rather than adding a new one.

Some edge cases. With no ".html", end is -1 and lastIndexOf with -1 gives -1, so substring(0, -1) still throws. That is caught and now falls through, which is what I want. A URL where ".html" directly follows a slash yields an empty id and also falls through. I need to confirm TextUtils is already imported, since the imports only gain ActivityNotFoundException.

In the download/external path, startActivity can throw ActivityNotFoundException when nothing resolves the intent. Catching it there keeps the screen alive. Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing Lollipop check.

Tests should pin down:
- a product URL with a slash after ".html" opens the right id
- a product URL without ".html" loads in the WebView rather than the goods page
- an unresolvable scheme doesn't crash